GlobalSettingsService is a misleading name for the glucose-unit formatting service. TurnOnBluetoothFragment and many other screens and dialogs inject it under that name, so readers cannot tell what it does. Every consumer should refer to the service by its new, descriptive name, and the app must still compile and behave as before.

TurnOnBluetoothFragment imports com.fenvevik.reveal.services.GlobalSettingsService and injects it into a field called deviceSettings, next to LocalizationService and DeviceTypeStore. The class is being renamed to GlucoseUnitFormatter in the same services package. Once that happens, the old import and the field type no longer resolve, so this fragment has to follow. I keep the field name deviceSettings as it is. Renaming fields is outside this change, and keeping the name means any uses further down the fragment stay untouched. Dagger injects by type, so only the declared type matters.

The same update is needed in every other consumer. That includes SelectMeterFragment, TurnMeterOnFragment, PatternsFragment, AveragesFragment, LogbookFragment, A1cGraphViewFragment, UnitOfMeasureDialog, A1cHistoryDialog and AveragesDialog. I still need to check the Dagger module or provider bindings for anything that names the old type. A successful build with injection resolving is the main check. A smoke test that this fragment launches with the injected field non-null would confirm the binding.